The image stash gallery fragment is written against support library classes and methods with short, unclear names: it extends a class called `k`, implements `v.a_2`, and calls `h()`, `l().a(...)` and `l().b(...)`. It also builds its dialogs by setting fields on the builder directly. This is hard to read and maintain, and it does not line up with the documented support library API. The gallery should use the standard Fragment, LoaderManager and AlertDialog API. Users should see no change: images load per folder, and delete, move and export work as before.

Today the gallery fragment extends a base class named `k` and implements `v.a_2`. Its lifecycle hooks are single letters. `a(LayoutInflater, ViewGroup)` builds the GridView, `c(Bundle)` wires the adapter, the choice mode and loader 5, and `q()` clears the adapter's cache and restarts loader 5. The loader callbacks are `a()`, `a(Object)` and `f_()`. Strings come from `a(R.string...)` and the activity from `h()`. None of these names say what they do. The comments even point at them ("c() replaces it", "used in q()"), so a reader has to guess which override is onActivityCreated and which is onResume. The same pattern runs through the bookmark stash fragment and the image folder fragment, which I am moving to ListFragment and LoaderManager.LoaderCallbacks<Cursor> at the same time. Doing this file in the same pass keeps the three consistent.

The mapping for each call is mostly direct. The class becomes `android.support.v4.app.Fragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`. The overrides become onCreateView, onActivityCreated, onResume, onCreateLoader, onLoadFinished and onLoaderReset, each with its full standard signature. `l().a(5, this)` becomes initLoader(5, null, this), and `l().b(5, ...)` becomes restartLoader(5, null, ...). `h()` becomes getActivity(), and `a(R.string.x)` becomes getString. The loader is a CursorLoader over ImageStashGalleryProvider.CONTENT_URI that projects only `_id` and passes the folder name as the single selection argument. With the full constructor I have to fill the selection and sort-order slots with null. That leaves selection null while selectionArgs still carry the folder name. The provider probably applies its own folder filter from those args, but I still need to check how it reads them.

The move dialog is the one place where the current code goes beyond a plain rename. It writes straight into the builder's internal fields: a cursor, a listener, a checked index of -1, the label column "description", and a flag that is probably the single-choice switch. AlertDialog.Builder has setSingleChoiceItems(cursor, checkedItem, labelColumn, listener), which says the same thing through public API. I use that instead of reaching into builder state, because that state could change shape at any time. The other builder calls map to setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). I keep the argument order of the old chains so the positive and negative buttons stay the same.

The loader id must stay 5 everywhere: in onActivityCreated, in onResume, and in the delete and move tasks' onPostExecute. Those tasks must keep passing `loaderCallbacks`, the fragment reference captured in onCreateView, and not the task itself. I update the comments that name the old methods so they point at onActivityCreated and onResume. onLoadFinished keeps its cast of `data` to Cursor. The cast is now redundant but harmless. `destinationFolder` is still reset to null before the move dialog opens, so MoveConfirmListener keeps refusing a move with no folder chosen.

Other code may still depend on the old names. The gallery activity, the adapter, and any caller that uses `k` or `u` as a type all need a look. The folder fragment already switches its local from `android.support.v4.app.k` to `Fragment`. The bookmark fragment's item click already replaces `h()` and `l().b` further down, so those get the same treatment. The build configuration must also pull in a support library that has these public classes.

A test should pin down the following. Opening a folder shows only that folder's images, and onResume reloads them after the cache is cleared. Delete confirms with the delete and cancel buttons, then refreshes the grid. Move lists folders by their description with nothing preselected, and the dialog cannot be dismissed with back. Export shows the package path in its view, and it clears the selection whether the export succeeds or is cancelled.